The journey stop-marker composable still calls the raw Composer handed back by startRestartGroup, while the surrounding composables (start marker, trip entries, vehicle header, error panels, feedback tags) use the shared composer wrapper. This file should match them without changing group keys or rendering behaviour.

Right now drawStopMarker opens its restart group with key 676344208 and keeps the returned Composer. If leg.getLine() is null, it ends the restart group at once and registers the update scope. Otherwise it resolves ProviderColors, computes the argb, and opens a replaceable group -1190738765 around the fill-colour choice. The other composables now wrap the started composer in v0.k and call its short methods, such as e for starting a replaceable group. This file is the odd one out, so I wrap it the same way and swap startReplaceableGroup for e.

The group keys must stay exactly as they are, or the slot table would stop matching across recompositions. Calls that keep their names on the wrapper, endRestartGroup and probably endReplaceableGroup, stay as they are. Both the null-line early exit and the normal path must still balance their groups. The wrapper is passed into ProviderColors.ColorResolver.resolve and probably other helpers, so I still need to check that those accept it in place of a Composer. A test should cover a leg with no line and a leg with a line, including SEV, and check that the marker colours are unchanged.